Creating or parsing vat_rate elements fails because the XmlBeans type interfaces point at schema type handles that the loaded type system does not contain. As a result, the interfaces cannot initialize. The handles used by XmlVatRateTypeBean and its nested VatRate attribute type, and the same problem in sibling beans, need to match the current compiled schema again, so that these beans load and work.

XmlVatRateTypeBean sets its static type by looking up the type system s164B4D875C834F39DE2D1D6EBA702BD1 through its own class loader. It then resolves the handle "vatratetype933etype". The nested VatRate type does the same with "vatrate6694attrtype". The comment says every factory method passes this type on. If the handle does not exist in the loaded schema, the interface fails to initialize and nothing can be created or parsed. The schema type system was probably regenerated, and the hash suffixes in the handles changed with it. The matching handles are now "vatratetype5562type" and "vatratebf4cattrtype". The type system name itself stays the same, so only the handle strings need updating. I am keeping the lookup as it is and not rewriting it, because the interface's shape is fine.

The same drift affects other beans: XmlVersionTypeBean, XmlVatTypeBean, XmlTelecomAddressTypeBean, XmlDetailTypeBean with Canton, XmlUvgLawTypeBean with Reason, and a second XmlVatRateTypeBean that uses the s06EEAB… system. All of these need their handles updated together. Any other handles in the project still need a look. A test should load each of these interfaces, check that `type` is non-null, and create and parse a vat_rate element through the Factory.